The goods information screen shows only a hand-typed name and a weight. It should also offer the list of item types and courier remark tags, with a text box only when "Other" is chosen. It should show the volume weight and the charged weight from the sizes typed in. Tests must cover this, including refusal of an empty "Other".

The shared test helper `goods` taps the goods radio button, sets the "Shoes" name in etOtherGoodsName, writes the weight straight into the etValue field inside cusRealWeightView, and saves. Once the screen loads item types and remarks from the data dictionary, the other-name field is probably hidden until an item whose isOther is 0 is selected. So the helper has to choose "Other" in rvGoodsType before it types the name, or the existing order tests would lose their goods name. The list fills from LiveData, so choosing must first wait for a row with `row(list, 0)` and then tap the text matching the name.

I am pulling the choice step and the number-field step into two small base-class helpers, `choose` and `type`, instead of repeating the findViewById chains. The new tests need them for rvTalk and for the length, width and height fields too. Those tests should pin down four things. Volume weight is 40×30×20/6000 = 4.00 kg. Charged weight is the larger of the scale weight and the volume weight. The order sends the scale weight along with the size. An "Other" left empty is refused.